Callers often hold a date string in one format and need it in another, for example turning "2025-03-01T00:00:00.000Z" into "2025-03-01" for display. DateUtils has no helper for this, so each caller reparses by hand. Add a conversion that gives null for missing or unparseable input.

DateUtils already holds pattern constants such as UTC_MILLIS_PATTERN and DATE_PATTERN, but no general way to take a string in one pattern and write it in another. I want one helper that takes the source and target patterns, parses with the first and formats with the second, using Locale.CHINA as the rest of this code probably does. I do not set a time zone on either formatter, so both use the same zone and the wall-clock fields carry over. The literal 'Z' in the UTC example is matched as text and is not read as a zone.

For edge cases, null or empty input returns null before parsing. A ParseException also returns null, and so does a null from parse. I return null rather than echoing the input, unlike the new TimeUtils.formatTime, because these callers expect an absent value. A test should cover the documented example, null, empty and garbage input. Existing callers that convert by hand probably still need a look.